The song lists for adding background music and for the already-selected playlist cannot be searched by name. Users need to type text and see only the songs whose names contain it, ignoring case, with a blank search showing everything again. Refreshing or excluding songs must not bring back stale results.

BgmAddAdatper keeps checkedItems and excludedItems. It drops excluded songs from mData when exclusions change, and again in replaceData, where it also clears the checks. I will give it a BgmFilter, the same one BgmPlayAdatper gets. The filter works on a snapshot of the unfiltered list, taken the first time it runs, and writes each result back into the adapter's data. A new adapter for the filtered view would duplicate the check logic. Filtering in place means getData() is only the visible subset while a search is active.

That snapshot has to stay in step with the adapter. When replaceData runs, I set filter.originalValues to null so the next search starts from the new data. When exclusions change, I also remove the excluded songs from originalValues if it exists. Otherwise clearing the search would bring them back.

Tests should cover three cases. Excluded songs stay hidden after the search text is cleared. A replace followed by a search uses the new data. A name matches regardless of case and surrounding spaces in the query.